Clearing the map screen and reopening it leaves it in a broken state. After "Limpiar", selecting a track no longer brings back markers A and B or the cursor. Auto mode stays on with no waypoints, and the total's long press does not open the keypad. A roadbook loaded after a clear, or after reopening a cleared screen, shows no waypoint popups. Picking several files at once stops at the first one already loaded. Screens that have been closed keep their timer ticking forever. I want clear, reopen and multi-file picks to behave like a fresh screen, including on devices without Google Play services.

Right now starTimer creates an anonymous Timer with scheduleAtFixedRate and keeps no reference to it. Nothing can cancel it, so every GoogleMaps screen that was ever opened keeps posting work to the UI thread. That work touches views and the shared static waypoint lists. The test class comment even works around this by giving each test its own lists. I'll keep the Timer in a field, and onDestroy will cancel it. onDestroy still needs a look: it must tolerate a null timer and a null map, because the no-Play-services path may never get a map.

Limpiar calls mMap.clear(), which removes every overlay. The fields markerA, markerB and cursor still point at those dead objects, so the code that reuses them probably moves markers that are no longer on the map instead of creating new ones. The fix is to null them in Limpiar so they are created again on the next polyline selection and camera pan. Clear also leaves auto on with no waypoints. Calling setAuto(auto) when auto is set turns it off through the existing path, and nulling listView drops the stale roadbook list. I expect that to let the long press on the total fall back to the keypad, but I still need to confirm how that long-press handler decides.

The popup adapter is the subtler part. It is set once, in the map-ready setup, with whatever wptList holds at that moment. After a clear that is null, and the same list object is reused even when a later load replaces wptList. I could make PopupAdapter read the static field each time. But the adapter takes its list by value, and rebinding it where a roadbook's waypoints are loaded keeps that contract explicit. So the map-ready setup passes an empty list when wptList is null, and each roadbook load installs a new PopupAdapter over its own list.

In the file-picker result, the loop over the ';'-joined names uses return when a name is already in fileNameTracks. That silently drops every later file in the same pick. It should be continue, so a roadbook already shown plus a new .gpx still loads the .gpx.

The tests should pin each of these down. The roadbook test should pick the existing roadbook and the gpx together and still find the gpx track in the next colour. The clear test should turn on auto before clearing, then check that the next tick shows distP in the Mas field and that a long press on DistT1 opens the keypad dialog. The A/B test should clear with A, B and the cursor shown, reload, and check that both markers return and that the cursor follows a gesture pan. The reopen test should keep the ActivityController and destroy the left screen. After bumping distT and waiting past a tick, the new screen should show the value while the old view does not. It should then clear, go back, reopen, load a plain track, click marker A, load a roadbook and get a waypoint popup.

Finally, a shadow of GoogleApiAvailability that reports the service as missing covers devices without Play services. It needs the gms common package instrumented. On that setup the screen never asks for its map, so the test checks that My Location is off and that clear, back and destroy all run without throwing.